In the product basic info view holder, the line that builds the weight/piece label has a pointless `.toString()` on a value that is already a string. The call is split across lines in an awkward way. Tidy it up so the label reads cleanly, with the displayed text unchanged.

When `weightAndPieceDetails` is non-null and both its `value` and `unit` are non-empty, the code adds an entry to `itemList`. The entry is the trimmed value, a space, and the trimmed unit. After `value.trim()` there is a `.toString()`, but `trim()` on a String already returns a String, so the call does nothing. It also wraps onto its own line, which makes the expression look like it is chaining something meaningful.

I'll drop the extra call and break the line at the `+` operator instead. I'm putting the `+` at the end of the first line on purpose: in Kotlin, outside parentheses, starting a line with `+` would parse as a unary plus and quietly end the expression early. A string template would also work, but I'm keeping the existing concatenation style so the edit stays minimal. The emptiness checks and the `productNetWtImg` handling stay as they are. A test should confirm the item still reads as value, a single space, then unit, with surrounding whitespace trimmed.